The account selector bottom sheet in own-accounts transfer draws its list dividers with a custom decoration from the `decoration` package. That ties the module to a separate in-house dependency just for dividers. The list should use the standard platform divider and keep the same vertical separators between accounts.

Right now `AccountSelectorBottomDialog` sets up `rvTransfersAccountSelectorAccounts` with an `AccountSelectorRVAdapter` and adds `ListDividerDecoration(context, 1)` to it. That class comes from the `decoration` package, which this module only seems to need for that one call. AndroidX RecyclerView already ships `DividerItemDecoration` with the same constructor shape, a context and an orientation int. Passing 1 there means `DividerItemDecoration.VERTICAL`, so swapping the import and the constructor should keep vertical dividers between rows without touching the adapter. I'm not writing my own decoration because the stock one is enough. Keeping the literal 1 keeps the change small, though the named constant would read better.

The look may change. `DividerItemDecoration` draws the theme's `listDivider` drawable, which may not match what `ListDividerDecoration` drew in color, thickness or insets. That needs a visual check. Since no other files change, the build script probably keeps the old dependency, and any other use of `decoration.*` in the module needs a look. A UI test should confirm the dialog still opens and shows a divider between account rows.